Fragments that watch MainActivity's stateLiveData currently pull their lifecycle-aware observer helper from the uiutils package, apart from related helpers like showToast in extensions. The helper should live in extensions, reached through one consistent name, so callers stop depending on uiutils.

Today PremiumPlanFragment imports observeFlow from uiutils and calls it in initStatusBarHeight on mainActivity.stateLiveData. The callback casts the status to CustomerInfo and calls setUi when it matches. TorveLiaFragment passes a TorveLiaStatusObserver the same way. Several other fragments import observeFlow under local aliases such as collectLifecycleFlow, observeState and observeOnLifecycle. The helper is probably moving into extensions as observeChanges, so every import has to follow it. A typealias or a forwarding wrapper in uiutils would keep the old name alive and leave two entry points, so I would rather update the call sites directly.

Fragments that alias the import only need the import line changed; their call sites stay as they are. PremiumPlanFragment and TorveLiaFragment call the function by its own name, so those calls need renaming too. I should check that observeChanges takes the same arguments: a lambda in one place and an observer object in another. Tests should show that setUi still runs when a CustomerInfo is emitted, and that other status values are still ignored.